The DI factory classes in com.vellelia.android.trueyou.di.module, such as the one that supplies FavoriteApiRepository over DmpProfileApiService, use short, unclear types for the factory, the provider and the null check: d, a_2 and g_2.c. Code written that way is hard to read and review, and it does not match the library types the rest of the project expects. These factories should use the standard dependency-injection types under their real names. Their behaviour must stay exactly as it is, including building a new instance on each get() and the null-check message.

This factory implements d<FavoriteApiRepository>. It keeps a RepositoryModule and an a_2<DmpProfileApiService> provider. provideInstance calls the provider's get() on every request and passes the service to proxyProvideFavoriteApiRepository. That method calls module.provideFavoriteApiRepository and checks the result with g_2.c and the message "Cannot return null from a non-@Nullable @Provides method". The logic itself is sound. The trouble is that the types behind d, a_2 and g_2 are unclear, so nobody can tell from the code what contract the class meets. From how they are used, d is probably the factory interface, a_2 the provider, and g_2.c the not-null precondition.

I want to change only the names and keep the structure. The imports become dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class implements Factory<FavoriteApiRepository>. The field, the constructor, create and provideInstance all take a Provider<DmpProfileApiService>. The g_2.c call becomes Preconditions.checkNotNull with the same message string. I could add a caching wrapper or change what each get() does, but the class comment says each get() goes through the provider and the module again, so I am leaving that alone.

This cannot be done one file at a time. The sibling factories use the same three aliases, and the Retrofit-backed ones also use p.u where retrofit2.Retrofit is meant. They all need the same change, or the component code that wires them will not compile. Any generated component that calls create() with a_2-typed providers probably needs a look too. A test should check three things. First, get() calls the provider and the module on every call and returns a new result, not a cached one. Second, a null from provideFavoriteApiRepository throws with the exact message. Third, create() still builds a working factory from a module and a Provider.